StringHelper carries isEmpty and normalize methods that only forward to StringUtils. So the same check exists under two names, and callers mix them. The string-check API should have one home. Callers should go straight to StringUtils, and the duplicate forwarding methods should go away from StringHelper.

Right now StringHelper.isEmpty and StringHelper.normalize are one-line wrappers that return StringUtils.isEmpty and StringUtils.normalize. In FileChooser, the check on the extension from FormatDetector.detectExtension goes through StringHelper.isEmpty. The same is true in ResultReceiver for the display name, and in ThreadRegistry for thread names, which also go through StringHelper.normalize. Keeping the wrappers would be the smallest edit, but it leaves two entry points for the same behaviour, so I'm removing them. StringHelper keeps what is really its own, such as format with the %n parameter pattern.

In FileChooser I add the StringUtils import and switch the isEmpty call. StringHelper stays imported there because format is still used to build the destination file name. ResultReceiver and ThreadRegistry no longer need StringHelper at all. Behaviour should not change, because the wrappers delegated directly. Before deleting the methods, I still need to search the project for any other callers of StringHelper.isEmpty or normalize, since the build breaks if one is left. A quick test should confirm that an empty detected extension still throws the IOException, and that thread lookup by name stays case-insensitive.